FbConnectPageActivity still imports LazyFactory, LazyValue and SessionState from the old `core` package, but these types now live in `app.core`. The session state type it returns has also moved. The activity needs to compile against the current core types so it can be built and used again.

The activity already pulls ByteUtils, DataProviderFactory and ConfigContext from `app.core`. LazyFactory, LazyValue and SessionState still come from a bare `core` package that no longer matches where these types are defined. LazyFactory is gaining a `lazyViewModel` helper for ComponentActivity owners, and it lives under `app.core`, so I point the LazyFactory and LazyValue imports there. The session state type the activity should return is now `SessionState4` in `app.core`. I change both the import and the return type of the `getSessionState` override to match it.

The body stays `ByteUtils.createSessionState(pageViewModel)`. I still need to check that this call now returns `SessionState4` and that BaseFragmentActivity declares `getSessionState` with the same return type. If it doesn't, the override will fail to compile. A compile of this activity is the main check. A simple test calling `getSessionState` should confirm it returns a non-null `SessionState4` built from `pageViewModel`.